Tidy up a couple of awkward spots in MainActivity before further work on it. A local variable in the equalizer boost code carries a misspelled name, and the volume slider handler stores the seek bar id in a throwaway variable. Both should read cleanly, with behaviour unchanged.

In the boost path, the code creates an Equalizer on session 0 and reads its band count into a short named bandNomber, a misspelling of "number". It then loops from 0 while i is below that count, setting each band to maxLevel[1], the top of the millibel range. I'm renaming the variable to numberOfBands and updating the loop bound that uses it. The name is local to that block, so nothing else in the class should depend on it, though a quick search for stray references is cheap. The loop's bound and comparison stay exactly as they are.

In onProgressChanged, the seek bar id goes into a local int sBar that is used only as the switch subject. I'll switch on seekBar.getId() directly and leave the case labels and their bodies alone. getId() returns the same int, so dispatch is identical. Both edits are purely about naming and shape, so there is no new behaviour to test. The existing checks are enough: boost still maxes every band, and each slider still adjusts its own stream.